The status screen no longer builds cleanly. Its adapter now exposes its list of items through an accessor function instead of a property, so every place that reads the list with property syntax fails to compile. The fragment also lowercases paths with the deprecated `toLowerCase()`. I want the fragment to compile against the current adapter and use the non-deprecated lowercasing call. Behaviour should not change: tapping an image or video still opens the right pager page, tapping a PDF or text file still opens its viewer, and long-press and tap selection still toggle the correct row.

Right now `StatusFragment` reads `mAdapter!!.directoryList` in several places. It loops over it once for images (`type == 0`) and once for videos (`type == 1`) to build the pager lists and work out the pager index. It also reads it in the tap-to-toggle path and the long-press path, where it flips `isSelected` at `holder.getAdapterPosition()`. `MediaAdapter` now provides the list through a `getDirectoryList()` function, and Kotlin doesn't map an explicit function like that to property syntax, so these reads no longer resolve. `FilesFragment` and `StorageActivity` are already switching to the function call, so the consistent fix is to call the function here too. Turning it back into a property in the adapter would put this file out of step with those callers.

I'll keep the null handling as it is. In the selection paths that means `mAdapter?.getDirectoryList()?.get(...)` on the left and the existing `!!` on the right. Making those paths more defensive is a separate change, and the comment already notes that the `WhatsappActivity` cast throws for other hosts. The counting loops keep the `mAdapter!!` form. Only the way the list is reached changes, so the iteration order and the index mapping stay the same.

For the extension checks, `toLowerCase()` is deprecated in favour of `lowercase()`. The difference is that `lowercase()` ignores the device locale, while the old call probably used the default locale. For ".pdf" and ".txt" that makes no practical difference, since neither contains the characters that some locales lowercase differently. If anything, the result is now predictable on every device. `MediaAdapter` and `ObservedFilesActivity` are getting the same replacement, so the whole codebase lowercases paths the same way.

Beyond this file, I still need to check that every other caller of the adapter's list, including anything in `WhatsappActivity`, uses the function form so the project builds. A test should confirm three things. Tapping the nth image in a mixed list opens the pager at the right index, with non-image items skipped, and the same holds for videos. A path ending in ".PDF" or ".TXT" goes to the PDF viewer or the text reader. A long press followed by a tap toggles `isSelected` on exactly the row that was touched.